When the game opens two text editors in quick succession from its own thread, both editors can end up reporting text changes under the same id. Each editor should keep the id it was given when it was requested, so that callbacks reach the right editor on the native side.

Right now requestEditor increments nextId, posts showEditor to the UI thread and returns nextId. showEditor then reads nextId again when it runs. If a second request comes in before the first runnable has run, nextId has already moved on. The first editor then picks up the second editor's id, and every callback it captures reports under the wrong id. The value returned can drift too, because requestEditor reads nextId a second time after posting. My fix is to snapshot the id into a local inside requestEditor, return that local, and pass it into showEditor as a parameter, so showEditor no longer reads the field. I am also making requestEditor synchronized so that concurrent callers cannot interleave the increment and the read.

A test should issue two editor requests back to back from a non-UI thread, then let the UI thread go idle. It should then type into each editor and assert that the first reports id 1 and the second id 2. The comment in showEditor must change, because it now describes reading the field.